The PDF viewer's double-tap handler and zoom/pan gesture handler are plain classes exposing suspend extension functions. They can't be handed directly to Compose's pointerInput, which now takes an event handler object. I want both handlers usable that way, so gesture modifiers keep their keys stable, with no behaviour change.

PdfDoubleTapHandler holds three MutableFloatState references for scale and X/Y offset. It exposes detectDoubleTap as a suspend extension on PointerInputScope that runs detectTapGestures with an onDoubleTap callback. The zoom handler follows the same pattern with detectZoom and detectTransformGestures. Call sites probably wrap these in a lambda passed to Modifier.pointerInput. Newer Compose wants a PointerInputEventHandler there, so a lambda that is rebuilt on every composition is a poor fit.

I'll have both classes implement PointerInputEventHandler, with invoke() just delegating to the existing detect function. That leaves the gesture logic untouched, and any caller still using detectDoubleTap or detectZoom keeps working. I prefer this to wrapping each call site in its own handler object, since the class is already the natural holder of the state. The call sites in the other files still need a look so they pass the handler instances directly. A test should check that a double tap and a pinch still update the scale and offset states exactly as before.